The date helper class has awkward, misspelled or inconsistent names. The public one-day constant is called `OneDayMillone`, and some locals are named oddly or are redundant. The class should read cleanly under standard Java naming conventions, and callers should pick up the corrected constant name.

The public constant `OneDayMillone` is misspelled and does not follow the upper-snake-case convention for static finals. I'm renaming it to `ONE_DAY_MILLIS`. Its value, 24 * 3600 * 1000l, stays exactly the same. Because the constant is public, every reference elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for all uses. Keeping a deprecated alias is possible, but a clean rename is simpler if all callers are internal.

Inside the range-check method I'm renaming the local `tnow` to `now`. The inclusive comparison against `s` and `e` stays unchanged, and so does the NullPointerException on null arguments. In `longToDate` the temporary `dat` does nothing, so I'll return `new Date(time)` directly. None of this changes behaviour. Existing tests should still pass, and any test that references the constant needs the new name. A useful check is that `ONE_DAY_MILLIS` equals 86,400,000.